The transport call path in DelegatingStream validates its arguments (method, headers, call options, pick-details consumer) through a helper from an unrelated analytics/measurement library with an unclear name. The wanted outcome is that these null checks use the project's standard, readable precondition utility, so the transport code no longer depends on that library.

Right now, before calling selectConfig on the channel, the method null-checks four values: method, headers, options and the noop pick consumer. It does this through com.google.android.gms.internal.measurement.z3_2.l, which takes the name first and the value second. The name says nothing about what it does, and it ties the transport package to a measurement internal. Guava's Preconditions.checkNotNull does the same job, and it is the usual choice. I'm switching all four calls to it. Because its argument order is reversed (value first, then message), I have to swap the order at each call. The same labels stay as the messages.

I expect the behaviour to stay the same: a null argument should still fail fast with a NullPointerException carrying the label. Whether z3_2.l threw exactly that still needs a look. Other files probably call the same helper and need the same treatment, and the Guava dependency has to be on the classpath. A test should pass a null headers object and assert a NullPointerException whose message is "headers".